The view binding classes for several activity layouts, the camera screen among them, refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The generated resource class exposes view IDs under `R.id`, so these binding classes probably fail to compile or point at the wrong constants. That blocks the build and any screen that inflates these layouts. Every ID lookup in these bindings should resolve against `R.id`. The view names, field types and the order in which missing views are reported should stay as they are.

In this binding's `bind` method, each child view is found inside a labeled `missingId` block. Before each lookup, `id` is set to a constant read from `R.ViewIds`. The view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out so the error names that id. The affected constants run from `albumIv`, `captureBtn`, `cellphone_tv` and `closeIv` through `previewView`, `resultImageView` and `scanLine`. Android resource IDs for views live in `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, so every one of these references is the problem.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and keep the constant name exactly as written. That includes the snake-case names such as `cellphone_tv`, `exchange_item` and `headset_tv`, because they must match the layout's IDs. I am not adding an alias class that forwards `R.ViewIds` to `R.id`. Doing so would hide the mismatch and add a second name for the same resources. I am also not rewriting the lookup pattern. The ordered checks and the one-id-per-break reporting stay the same, so only the first absent view is reported, as the existing comment says.

The same problem appears in the other binding classes for the bilingual, simultaneous and optimized-simultaneous screens, and in further files. Some of them pass the constant directly to `findChildViewById` as well as assigning it to `id`, and both places need the rename. I still need to search the whole project for any remaining `R.ViewIds` reference, including the part of this method past `scanLine`. A test should show that each binding inflates its layout without throwing. It should also show that removing one view from a layout raises the missing-view error naming that view's ID, the first missing one in field order.